When a solver search finishes very quickly, the panels that launch it can end up in the wrong state. This happens for the single solver, for the parallel solvers and for the serial solvers alike. A fast search may report that it has ended before the launching code records that it is running. The running flag is then set after the search is already over, or never set at all, and the UI no longer matches reality. The running state should always be correct, however short the search.

Right now the keys panel launches a search by calling `check` on the solver, the `ParallelSolvers` or the `SerialSolvers`. Only afterwards does it set `solverRunning`, `parallelSolversRunning` or `serialSolversRunning`, and only if `isAlive()` is still true. That is a race. A short search can finish and call back with its result before `check` returns. The callback then sees the flag still false, and `isAlive()` may then return false, leaving the flag unset. Or the search has reported its end but is still alive at the `isAlive()` check, and the flag is set to true after the end was already reported. Either way the flag no longer matches what is running.

The fix is to set the flag before starting the work. In the single-solver and serial branches I set it unconditionally just before `check`. In the parallel branch I can't assume work will start, because `check` starts nothing when `solvers` is null. So I set `parallelSolversRunning` only when `solvers` is non-null. This guard mirrors what `check` itself decides, so I don't have to wait and probe `isAlive()` afterwards. The completion handler will probably clear the flag as before, so that handler still needs a look to confirm it resets the flag even on an immediate finish.

The navigate panel has the same pattern, and it also sets the "Stop" button label, so it gets the same reordering. A test should run a trivially short search and assert that the flag ends up false afterwards and is not stuck at true. In the general settings test, the multicores assertion only holds on machines with more than one core, so that assertion should be guarded on `Jniz.cores() > 1`.